The HTTP request interface and its WeiboHttpRequest implementation name their parameters `unt_mid` and `Url`. These names are unclear and don't follow Java conventions, so callers can't easily tell which string is the HTTP method and which is the address. Give them clear, conventional names without changing any behaviour.

IHttpRequest declares openUrlString, openUrlStrem and openUrlHttpMessage, each taking a context, two strings, params, headers and power. The first string is named `unt_mid` and the second `Url`. The implementing class forwards the two strings in that order to the matching HttpUtils methods, so the first is probably the HTTP method. WeiboHttpRequest repeats the same names in its shorter overloads, which pass false for isUsePrintJsonStringClean. The meaning of `unt_mid` is unclear, and `Url` breaks lower-camel naming. I'll rename them to `method` and `url` in the interface and in every implementing method and overload. This keeps the signatures readable and consistent with each other.

Java parameter names are not part of the method signature, so callers and any other implementations still compile and behave the same. The misspelled openUrlStrem is a method name, and renaming it would break callers, so I leave it alone. I only need to check that each method body refers to the new names everywhere, with no leftover `unt_mid`. No new test is needed beyond confirming the build passes and that existing request tests still send the method and URL in the same order.